In the task list, when the logged-in broker has the "super" role, a row's counselor avatar is shown or skipped based on whether the broker's favicon exists, not the counselor's own. Rows whose counselor, broker or level data is missing also keep showing avatars and rank badges left over from whatever row the recycled view showed before. Each row should show only its own counselor or broker picture and rank. Where a value is absent, the image should be blank, so nobody sees someone else's face or level.

In getView, the "super" branch checks getFavicon() != null but then loads getCounselor_favicon() into mIvHeader. That is the wrong field: a null counselor favicon gets passed to Glide whenever the broker has one. And when the broker favicon is null, the counselor picture is never loaded, so the image view keeps whatever was there. The check has to use getCounselor_favicon() to match what is loaded.

The wider problem is view recycling. BaseAdapter hands back convertView through the holder. Every "if present, set image" block with no else leaves the old bitmap in place: mIvHeader, mIvLevel, mBrokerRank, and in the non-super branch mIvHeader and mIvLevel again. I'll add else branches that call setImageDrawable(null). That matches the existing null/empty checks and needs no placeholder resource. Always loading through Glide with a null URL is the obvious alternative, but how loadYuanIamge handles null probably needs a look. mBrokerHeader already loads unconditionally, so I'll leave it as it is.

Edge cases: an empty counselor level string now clears mIvLevel. A non-empty level that is not a whole number still throws NumberFormatException from Integer.valueOf, as the comment says. That's outside this fix. A possible async Glide load for the previous row landing late is also not addressed here. A test should bind a row with full data and then re-bind the same holder with null favicons and empty levels. It should assert that the header, level and rank drawables are null. It should also check that in the super role a null counselor favicon clears mIvHeader even when the broker favicon is set.